Analytics calls across the app pass bare numeric event codes as string literals, such as "10021" for logout or "10051" for app-lock password verification. Nobody reading the code can tell which event a number stands for. The same code could be mistyped or reused by accident, and renumbering an event means hunting down every literal. Each tracking call in the user center and the related flows (password reset, app lock, signature, control, home) should name its event in a readable way, kept in one shared place. The codes reported to the backend must stay exactly the same.

Right now `BuryDetail.onClick` is called with raw strings everywhere. In the user center activity these are "10021" on the logout tap, "10201" when the user notice item is shown, "10051" or "10055" depending on `AppLockUtil.isHadAppLock()`, and "10018", "10022", "10019" and "10020" in `bury(descRes)` for modify password, remote assist, application and about us. Other screens follow the same pattern: direction, verify user, modify password, the forget-password fragments and presenters, the signature fragments, control, the logo widget and the home top fragment. The problem is not behavior. It is that the meaning of each number lives only in whoever wrote it.

I'll declare named constants on `BuryDetail` itself, since that is the object every call already goes through. Call sites then read `BuryDetail.USERCENTER_OUT_LOGIN`, `BuryDetail.VERIFY_PASSWORD` and so on, with no new imports. A separate enum or sealed class would mean changing the signature of `onClick` and every caller's type. Plain string constants keep `onClick(String)` untouched and work the same from the Java callers such as `LogoWidget` and `InputAccountPresenter`. I keep the call positions and conditions as they are. For example, the ternary in `ControlViewModel` still chooses between on and off by `changedStatus`, and the curfew click is still recorded before the null check.

The main risk is a constant bound to the wrong number, because that silently corrupts the analytics. I'll map each name to exactly the literal it replaces at that site. A test should pin every constant's value, for example `USERCENTER_OUT_LOGIN` equals "10021", `VERIFY_PASSWORD` equals "10051", `APPLOCK_IDENTITY_VERIFY` equals "10055", and `CONTROL_MAIN_SWITCH_ON` and `OFF` equal "10143" and "10142". It should also check that no two constants share a value. The call sites beyond these files still need a sweep for leftover literals.